Three test classes (photos, album item, videos) each carry their own helper that answers the system delete-consent request on API 30+. The copies have drifted: they find the request differently, read the dialog differently, and one ignores the real result code. The goal is a single shared helper with one consistent behaviour, so the delete and move tests can no longer disagree about how consent is given.

There are three versions of the same step today. PhotosTest's `approveSystemDelete` takes the pending intent from `lastIntentSenderRequest` through `RoboIntentSender` and uses `ShadowAlertDialog`. AlbumItemTest's `confirmDelete` and VideosTest's `confirmDelete` instead take the app's `nextStartedActivity`. VideosTest also hands back `Activity.RESULT_OK` whatever the `DeleteRequestActivity` screen actually returns. So the three suites do not check the same path. I will put one helper in the `TestMedia` object, next to `idle`.

The helper takes the requesting `Activity` as a parameter, since the album screen asks for consent itself while the other two suites use `home`. It idles first, as VideosTest's copy does, so the request has been sent before it is read. For the consent intent I take the intent sender's saved intent. That is tied to the request the activity actually made, and it does not depend on the app's started-activity queue. The dialog is found with `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, and the helper hands back the screen's real `resultCode`. If the user declines, that outcome then reaches the activity unchanged. After the switch, the existing delete and move tests should still pass, for example the checks that the file is gone, that its MediaStore row is gone, and that the rows update.